The data-binding constructors across our activity binding classes have parameters named after their types, such as textView, view2 and epoxyItemButtonBinding, and not after the fields they fill. Same-typed arguments are told apart only by position, so a wrong order or wrong assignment goes unnoticed. Each parameter should carry the name of its field.

Today the ActivityDeliveryUnlimitedSelectPlanBinding constructor takes epoxyRecyclerView, textView, constraintLayout, view2, toolbar and epoxyItemButtonBinding. It assigns them to content, footerText, footerLayout, scrimShadow, toolbar and continueButton. Only toolbar already matches its field. The sibling bindings have the same problem and worse, such as the two ConstraintLayouts and two TextViews in the signup landing and shopping list classes. There a swapped argument still compiles and quietly wires the wrong view. Naming each parameter after its field lets a reader compare every assignment against its own name.

I will rename only. Parameter order, types, the super call with its reserved observable field count, and the abstract setters all stay the same, so callers and subclasses need no edits. Reordering parameters to match field order would break the generated subclasses, so I won't do that. The renames shadow the fields, so each assignment must use this., and the existing code already does. No behaviour changes. A test is only worthwhile if it checks that each constructor argument lands in the field of the same name.